The lambda classes in the UI code extend an unclear base type, n7.j_2, and return a unit value through an equally unclear a7.l_2.a. This makes them hard to read and tie to the Kotlin runtime they actually use. They should use the standard Kotlin lambda base and Unit, with no change in behaviour.

ActionLambda currently extends n7.j_2 and implements m7.a_2. Its invoke body picks an action by kind: 16 launches a coroutine that scrolls a list to item 0, 24 deletes an image, and 25 saves settings and pops the back stack. Both the coroutine block and the method as a whole return a7.l_2.a as the unit result. I will make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in both places. I keep m7.a_2 as it is, because this pass covers only the base class and the unit value, and the functional interfaces stay unchanged.

This only works if the swap is done everywhere at once. The sibling lambdas (FloatStateSetter, ContentWrapper, ComposableSlot, IndexedLambda, ComposableContentFactory, DefaultFactory, LambdaCallback) get the same base class and unit changes. LambdaCallback also moves from its ref-holder types to Ref.BooleanRef and Ref.IntRef, and from its empty list to an empty list from the standard library. I still need to check whether callers compare results against a7.l_2.a by identity, because those checks would break. A test should confirm that each kind still carries out its action and returns Unit.INSTANCE.